The free-secret signing screen rejects WeChat versions it should accept. Installed versions are compared as text against "6.2", so a version such as "10.0" sorts below it and the user wrongly sees the "WeChat version too low" dialog and cannot sign. Versions should be compared by their numeric parts. Separately, background polling should stop when the screen is destroyed, so it does not keep running after the activity is gone.

Today `checkWxAndSign` lets an empty version through, and otherwise calls `compareToIgnoreCase("6.2")` on the version string from `getAppVersion`. That is a character-by-character comparison. "10.0" starts with '1', which sorts before '6', so a clearly newer WeChat is rejected. For the same reason, "6.10" ranks below "6.2" even though it is a later release. I want a small numeric comparator instead. It splits both strings on dots and compares the components as integers, treating missing trailing components as 0, so "6.2" and "6.2.0" count as equal. The empty-version pass-through and the error dialogs stay as they are.

Real version names can carry suffixes such as "6.3.1-beta" or stray spaces. I trim each component and cut it at the first non-digit. A component with no leading digits then becomes 0 instead of throwing from `Integer.parseInt`, because a crash here is worse than a slightly lenient check. Tests should pin down that "10.0" and "6.10" are accepted, "6.2" and "6.2.0" are accepted, "6.1.9" is rejected, and suffixed forms like "6.2.1-beta" parse without exceptions. I also want to add an `onDestroy` that calls `stopPolling()` before `super.onDestroy()`. Whatever polling this activity starts would otherwise probably keep running and hold on to the activity after it is finished. I should check that `stopPolling` is safe to call when no poll is active.